In the content-moving routine that copies a file from one directory to another, the input and output stream variables are named `getout` and `fetchout`. These names say nothing about which stream reads and which writes, so the copy loop and the cleanup code are hard to follow. Give the streams names that make their roles obvious. Behaviour must not change.

Today `moveContent` creates the target directory if it does not exist. It opens a `FileInputStream` on the old path and a `FileOutputStream` on the new one, and copies in 1024-byte chunks until `read` returns -1. Then it closes input, flushes and closes output, and deletes the old file and its "-journal" sibling. The finally block closes both streams again, swallowing any exceptions, and dismisses `pleaseWaitProgressDialog` and `alertDialog` if they are set. The only problem is naming: `getout` and `fetchout` sound alike, and neither says which end of the copy it is. I'm renaming them to `inStream` and `outStream`, which match their declared types and their direction.

This is a pure rename, so I'm keeping the structure exactly as it is. That includes the explicit close followed by the defensive close in finally. Moving to try-with-resources or a buffered copy helper would be a separate behavioural change, and it could alter the order of closing against the file deletions. Both variables are locals, so nothing outside this method refers to them. I only need to cover every use: declaration, assignment, the loop, the closes and the finally block. An existing move test, if any, should still pass unchanged: the file arrives at the new path and the old file plus its journal are gone.